The sensor scan code in SensorScanFunction does not compile, because the call that stops reading once a complete reading arrives is rejected as ambiguous. It should build again, and a scan should still end with the first complete reading.

In SensorScanFunction, `readings` is a raw `Flowable`. It logs each reply through `onMessage`, casts it to `DigReadings`, and stops with `takeUntil` once `isComplete()` is true. `lastOrError()` then returns the final item. `takeUntil` is overloaded: one form takes a predicate, the other takes a publisher. The untyped lambda calls a method, so it is valid as a `void` body too. That means it fits both the predicate and the publisher's single `subscribe` method, and the compiler cannot choose between them.

I will fix this by casting the lambda to `Predicate` and importing that type. I could make the chain generic with `Flowable<DigReadings>`, but the class uses raw types throughout, including the raw `Function` it implements, so that is a bigger change. The behaviour stays as before. `takeUntil` emits the completing reading and then stops, so `lastOrError` returns it. If the stream ends with no complete reading, the last reading still comes back; if nothing arrives at all, an error comes back. A test should check that incomplete readings followed by a complete one give the complete one, and that later replies are ignored.